The view-model factory for clinic registration, like its sibling factories, is written against opaque single-letter types from a package called U5. It implements something named c_2, holds its seven dependencies as f_2 providers, and passes the module's result through e_2.d. None of these names tell a reader what the contract is or what that last call guarantees. I want these factories expressed in the dependency-injection library's own factory, provider and provides-null-check vocabulary, applied the same way everywhere. Wiring, argument order and behaviour must stay unchanged, so the code becomes reviewable without changing what it does.

Today ClinicViewModelFactory implements c_2 of androidx.lifecycle.b0_2. It keeps a ViewModelModule and seven f_2 providers: analytics tracker, birth-date resolver, clinic service, guardian user service, guardian login service, and two BooleanPreference providers for the US and Canada MJS models. Its constructor and static create take the module plus those seven providers in that order. proxyProvide calls provideClinicRegistrationViewModel and wraps the result in e_2.d. The class comment says each get() resolves all seven providers and calls the module again, so nothing is cached.

The trouble is legibility, not behaviour. It is unclear what c_2, f_2 and e_2.d mean. From how they are used, c_2 is the factory contract, f_2 is a lazily resolved dependency, and e_2.d is probably the non-null check applied to values returned from provides methods. Anyone reviewing the wiring has to keep that mapping in their head across every factory. These are the roles of dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I intend to name them directly.

I will swap the types in place. Two other approaches are tempting. I could keep the U5 types and add comments explaining them, but then the real contract stays hidden. I could add thin wrapper or alias types, but that only adds another layer to decode. A direct substitution keeps every signature the same shape, the same parameter order and the same single module call. The change is then mechanical and easy to check. I will leave b0_2 alone: its name is also unclear, but it is the produced type, not part of the injection contract, so it is out of scope here.

Order matters more than anything else in this class. The two BooleanPreference providers have the same type, so only their position binds usMJSModel and canadaMJSModel to the right module parameters. The compiler will not catch a swap. I must not reorder anything in the constructor, create, get() or the proxyProvide call. A second point is that the short name Provider can clash with another Provider type, such as javax.inject's. I need to check that this file and its callers do not already import one. The sibling files use the fully qualified dagger.internal.Provider, which avoids that risk. Here I use imports, which should be fine if nothing collides.

Other files need the same treatment. That includes NetworkDataServiceProvider with its 27 providers, ReportViewModelFactory, ApplicationViewModelFactory2 and PreferencesStoreProviderG. Whatever component code constructs these factories has to pass the new provider type. After the sweep, I still need to check whether anything references U5.c_2, U5.e_2 or U5.f_2. If nothing does, that package can probably go. If some users remain, the two type families have to coexist, and assignment between them may not compile.

A test should pin down the behaviour that must survive the swap. First, get() returns the module's view model. Second, a null from provideClinicRegistrationViewModel is rejected by the provides null check rather than passed on. Third, each get() calls the module again, with no caching. Most importantly, the US and Canada BooleanPreference providers must arrive at the matching module parameters. The test should feed each one a distinct value and check which value reaches which parameter.